The shared-preferences helper in com.nortevio.tools is being renamed from SharedPrefUtils to SharedPreferenceUtil. ChatDao and the other callers still refer to the old name, so the project will not compile until they follow. Calls and stored keys such as "key_current_user_id" must behave exactly as before, so saved user data keeps working.

ChatDao uses the preferences helper in three places. getCurrentUserId lazily fills currentUserId by reading "key_current_user_id" through getSharedPreference(context).getString with an empty-string default. clear() deletes all Message rows and writes an empty string under that key. setCurrentUserId stores the new id under the same key. Each of these calls goes through SharedPrefUtils, which is being renamed to SharedPreferenceUtil. The old name will no longer resolve.

The fix is to change the import and the three call sites to the new class name. The method names stay as they are: getSharedPreference and saveString. I keep the keys and default values as they are, so ids already stored on devices are still read back. The same rename reaches FastReplyLoader, GiftBannerManager, MaxVolumeStore, DeviceIdUtils, CsrCache and MessageTabManager. Some of those files also change other imports. Other callers probably exist and still need a look, so I will search the project for any leftover SharedPrefUtils reference. The check that matters is that the project compiles. A small test should confirm that setCurrentUserId followed by a fresh getCurrentUserId returns the stored id, and that clear() resets it to empty.